MainActivity builds its broadcast receiver through the Scala-style singleton accessor `ReceiverFactory$`, so the Java side depends on a compiler-generated name. The receiver for the storage LIST_UPDATED action should be built through `ReceiverFactory` by its plain name, with the same behaviour as today.

In onCreate-style setup, MainActivity calls OfflineServiceHelper.init(this). It then assigns the final field unitedBroadcastReceiver by calling ReceiverFactory$.MODULE$.createReceiver. The arguments are the "jp.co.ixnerex.drm.intent.action.storage.LIST_UPDATED" action and a PostSiteAction wrapping the activity. The code imports the `ReceiverFactory$` class directly. Other Java files are being moved off opaque member names such as a, b1, h and p onto readable ones such as apply, getOrElse, $plus and $minus$greater$extension. Here I want the Java side to refer to `ReceiverFactory` instead of its `$` module class.

The import becomes intents.ReceiverFactory, and the call becomes ReceiverFactory.MODULE$.createReceiver with the same action string and PostSiteAction argument. This only compiles if ReceiverFactory itself exposes a MODULE$ with createReceiver, so I still need to check that class. The assignment stays in the same place, since the field is final. A check should confirm that the receiver still fires PostSiteAction for the LIST_UPDATED action.